The select-merchant screen loads the voucher image and merchant logo, and fetches the voucher's merchant outlets, through calls with unclear one-letter names. These are Glide calls like c(...).h(...) and o(...), a scheduler referenced as Schedulers.INSTANCE, and a completion action called Functions.NO_OP. They do not read as the Glide and RxJava APIs the rest of the code is moving to. The screen should use those libraries' public entry points, so it builds and reads consistently with the updated payment and merchant code. What users see should not change.

In SelectMerchantFragment two image loads set up the voucher image and the merchant logo. Each one takes the app activity, passes it through Glide.c(...) and then .h(...), loads a URL, and applies .o(R.drawable.placeholder_03) before calling into() on a binding view. The outlets request calls getVoucherMerchantOutlets and observes on AndroidSchedulers.getScheduler(). It subscribes on Schedulers.INSTANCE and ends in a LambdaObserver whose completion argument is Functions.NO_OP. The comment next to it says the request runs on the IO scheduler and delivers on the main thread. The code only states this through names whose meaning is unclear.

The cause is naming, not behaviour. Other call sites are already switching to public names: Schedulers.io(), Functions.EMPTY_ACTION, MutableLiveData with getValue and setValue, and subscribe and add on the disposables. If this fragment keeps the old names, the codebase stays split between two vocabularies. This fragment probably also stops lining up with whatever those references now resolve to. So I will write the image loads as Glide.with(activity).load(url).placeholder(...), which is the documented chain and keeps the same activity scope and placeholder. The scheduler becomes Schedulers.io(), matching the comment, and the completion action becomes Functions.EMPTY_ACTION.

I could keep the old two-step Glide chain and only rename the pieces. But with(activity) is the single public call that hands back a RequestManager bound to that activity's lifecycle, so a separate retriever step gives me nothing. For the observer, MerchantDialogAction and DonateButtonClickListener now pass a fourth argument, Functions.emptyConsumer(), as the onSubscribe consumer. In this fragment I am only replacing the completion action and leaving the three-argument call. I still need to check that LambdaObserver offers a matching constructor.

The edge cases stay where they were. Without a location fix, the latitude and longitude are still sent as "0". The token and mobile number still go through String.valueOf. The observer is still added to mCompositeDisposable through Extensions.addTo and stored in subscriptions. Glide.with on an activity that is being destroyed can throw, and the new call is reached from the same point as the old one. The other files in this set also need to build against the same names, including the new AndroidSchedulers import in PaymentViewModel and the listener.

A test should check that the outlets request subscribes on the IO scheduler and delivers on the main scheduler, with RxJava's scheduler hooks replaced by trampolines. It should also check that a successful response reaches OutletListResponseHandler and an error reaches SelectMerchantErrorCallback. For the images, a check that both views get the placeholder while loading is enough. The main thing to confirm is that the fragment compiles against the public Glide and RxJava APIs.